Several fragments, including the offsite parking purchase success screen, repeat the same setup: a scroll listener on the scroll view that must be hooked up only while the view is attached to a window and dropped again on detach. Each screen repeats a dozen lines of this. I want the duplication gone, with the FAB rotation on scroll behaving exactly as it does now.

Right now onCreateView builds a ViewTreeObserver.OnScrollChangedListener in a local variable. It then adds a View.OnAttachStateChangeListener to binding.scrollView. That listener registers the scroll listener with the view's ViewTreeObserver in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. The same two-part setup appears in CarFragment, ShopHomeFragment, ParkingDebtFragment, OffsiteParkingSummaryFragment, ShopEvignetteAddNewCarFragment and EMLocationDetailsPageFragment. All of these extend EMBaseFragment, directly or probably through ChargingStartFragment. A shared helper on EMBaseFragment, addScrollListenerWhileAttached(view, listener), fits better than a new subclass or a static util, because every caller already inherits from it.

The helper has to do exactly what the inline code did. It must use the view passed to the attach callback, because each attach can hand out a different ViewTreeObserver. It also has to remove the listener on detach. The rotation logic in onScrollChanged moves unchanged into the helper call, and wasRotation stays a fragment field. A test should confirm three things: the listener fires only while the view is attached, it stops after detach, and it fires again after reattaching.